In the light shopping cart code, the listener and callback classes that hold a LightShoppingCartFragment all name it with the single letter `f`, which makes call sites like `f.viewModel()` harder to read. The field should have a descriptive name, consistently across these classes, with no change in behaviour.

SingleClickGoodsSearchListener keeps the fragment in a private constructor property called `f`. On a click past the delay window it uses that property to get `viewModel()` and to launch `goodsSearchLauncher` with all goods flattened to JSON. The same one-letter name appears in SingleClickListener, OpenOrderListAction, MemberUpdateHandler and the small `*Ref` forwarding classes such as GoodsClickRef, ChoiceNumRef and BindViewHolderRef. In each of these the letter says nothing about what it holds.

I am renaming the property to `fragment` in every one of these classes together so the naming stays uniform. The property is private, so only references inside each class need to change. The debounce check, the shared `lastClickTime` on the view, the flattening order and the JSON launch all stay the same. Callers pass the fragment by position, which the rename leaves alone. I should still check that nothing passes it as a named argument `f =`. No new test is needed beyond the project still compiling. Existing click behaviour, such as a click inside `delay` doing nothing, should stay unchanged.